The screens' shared back-press callback and the settings screen's delayed interstitial runnable live under meaningless names. The callback also sits in a package that claims to be androidx.fragment.app, and the runnable sits in a package called e. Anyone reading SettingsActivity, MainActivity or the other activities cannot tell what these types do. Give them descriptive names and sensible homes without changing any behaviour.

SettingsActivity holds its back-press callback as an androidx.fragment.app.c0_2 and builds it with index 4. For the delayed ad it posts a k0_2 from package e, with kind 7, to a Handler after 1000 ms. c0_2 is our own OnBackPressedCallback subclass, shared by HacksDetail (1), Language (2), Main (3), Settings (4) and TipOfTheDay (5). Its package makes it look like library code, and that misleads readers. k0_2 is a multi-kind Runnable whose kind 7 shows the settings interstitial.

I want a pure rename and move. c0_2 becomes BackPressCallback in package ui. It no longer needs imports for its ui siblings, though it still references the activities. k0_2 becomes SettingsAdAction in app.ads, next to InterstitialAdLoader. I could split each merged class into one class per screen, but that is a behavioural refactor, and I'd rather keep the index and kind switching intact. The constructor arguments stay identical: (4, this, true) for the callback and (mInterstitialAd, 7, this) for the action.

Every activity that references c0_2 needs its field type, constructor call and import updated. MainActivity, TipOfTheDayActivity and LanguageActivity are also getting other unrelated renames along the way. A compile check catches any missed reference. A test should confirm that back presses still route to the right branch per index, and that the settings interstitial still fires after the delay.